When a training clip fails to load, the video screen stays stuck on its loading view. The user gets no message and has no way to retry. A failed load should show a short "try again" notice and bring back the play button, and tapping that button should load the clip again.

Today `onPlayerError` only prints "play error". The play button's click handler has already hidden `playButton` and `posterImage` and shown `loadingLayout`, so after a failure the loading view stays up for good. There is a second gap. A tap on a player that is not ready only changes the layout and waits for a state change. After an error the player sits idle, so nothing follows unless the source is prepared again. I want both fixed. In the error callback I hide `loadingLayout`, show `playButton` again and show a short toast with `R.string.tryAgain`. In the not-ready branch of the click handler I call `exoPlayer.prepare()` when the playback state is 1 (idle). This re-prepares the media already set instead of rebuilding it.

Two edge cases need care. The toast uses `getActivity()`, which probably needs a look if the error can arrive after the fragment is detached. The "already ready" branch stays as it is. A test should remove the clip on the server and wait for `getPlayerError`. It should then tap play and check that the loading view returns, then that the button comes back with the tryAgain toast. Finally it should restore the clip, tap again and check that playback reaches state 3 with `playWhenReady` set.